Several Robolectric tests each repeat the same setup by hand. They build MainActivity, click the fifth child of the bottom indicator, and poll the fragment manager until UserFragment has a view. They also cast views to TextView to read their text. This copy-paste makes the tests long and brittle: any change to how the "my" tab is opened has to be fixed in every test. The tests should read as intent, meaning "open the user tab, wait for the fragment, read the title". The shared steps should live once in the common test support class.

Right now showsTheReturnImageAndGoesBack builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks getChildAt(4) of R.id.main_indicator, then waits until some fragment in getSupportFragmentManager().getFragments() is a UserFragment with a non-null view. The match is stored in a one-element Fragment array so the anonymous Callable can write to it. After that the test clicks R.id.ll_shuoming, moves to ReturnedActivity, and reads tv_title by casting to TextView. UserFragmentTest's own openUserTab does nearly the same wait, and it also keeps a private text(Object, int) helper. The logic is duplicated, and the array trick exists only to get around the final-variable rule in anonymous classes.

I want AppTestSupport to own this. I'll add an openUserTab that returns the MainActivity. I'll add a generic waitForFragment(FragmentActivity, Class<T>) that waits until shownFragment finds an instance of the type with a view, then returns it cast to T. A typed return lets callers use getView() directly, with no holder array. I'll also add a public text helper. The private one in UserFragmentTest handles both a Dialog and a View as the parent, so the shared version probably needs that too, plus support for an Activity so this test can pass ReturnedActivity. That is also why I'm not keeping per-class helpers: CartFragmentTest wants text(cart, id) as well.

With the helpers in place, this test drops its imports of Fragment, ViewGroup, TextView and Robolectric and picks up View. UserFragmentTest and CartFragmentTest get the same cleanup. The behaviour the test pins down stays the same: clicking ll_shuoming starts ReturnedActivity, whose title equals R.string.return_title, and iv_return eventually shows the image.